Several test classes each carry their own private copies of the same small helpers: typing into a field, clicking a view and settling, reading a view's text, and logging in then opening the "my" tab. The copies are drifting apart. Each helper should be defined once, so tests share the same behaviour and stay easier to maintain.

In DoorJobsTest I keep a private type(Activity, int, String) that sets an EditText's text. I also keep a private myTab(phone, password) that calls loginAs, clicks R.id.ll_my and settles. MyTabJobsTest and AccountJobsTest hold near-identical copies, and AccountJobsTest's myTab even has a different meaning: it takes a MainActivity plus a target id and clicks twice. Because these are private statics, each class re-declares them. Moving protected versions into the AppTest base class is the natural fix, since every test already extends it and it already hosts loginAs, settle and next.

Once the base provides type and a myTab(phone, password) that logs in and clicks ll_my through click, which settles, DoorJobsTest's private copies clash with the shared ones, because a private static cannot hide a protected one. So I delete both and let existing call sites resolve to the inherited helpers. The behaviour has to match: the shared myTab must still settle after the tab click, and it does through click. The DoorJobsTest tests should pass unchanged, which confirms that the inherited helpers behave the same.